Opening a web page works differently depending on where you look. Presenters and views each call their own helper: LinkUtils, UrlRouter, PageRouter, WebPageUtils, or differently named methods on WebStarter. Some presenters also extend BasePresenterImpl while others extend AbstractPresenter. The parking-detail presenter should open its activity link, and sit on a presenter base class, the same way the rest of the bike module does. Then link-opening behaves consistently and there is one place to maintain.

NormParkDetailPresenterImpl extends BasePresenterImpl. When a user taps the activity entry, it calls LinkUtils.openLink, but only if activityLink is non-empty. After that it logs CLICK_HPL_ROLE with page "1" either way. Other presenters, views and activities reach the same goal through UrlRouter.open, PageRouter.openWebView, or WebStarter.openUrl/startWeb/startWebPage. I'm settling on the single WebStarter.openWebPage entry. It takes an optional title, builds an ACTION_VIEW intent, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Keeping each presenter's private helper would leave the spread in place, so I'm moving the base class to AbstractPresenter too, as the other presenters do.

Behaviour should stay the same. The empty-link guard is kept, and the tap is still counted when nothing opens. I should check that AbstractPresenter provides the same context and lifecycle hooks this class uses from BasePresenterImpl. An app scheme link now goes through the system intent resolver, which may differ from what LinkUtils did, so I need to confirm that. A test should check three things: an empty link starts no activity, a non-empty link starts an ACTION_VIEW intent for that URL, and the click event fires in both cases.